The purchase-restore routine reaches into the billing client and purchase objects through unclear single-letter accessors instead of the Google Play Billing library's public API. The rest of the in-app purchase code is moving to the library's named types, so restore should do the same. It should keep restoring one-time purchases and yearly or monthly subscriptions as it does today, and be readable and maintainable.

Today `restore()` calls `billingClient.c()` to check that the client is ready. It reads a purchase's raw JSON through `purchase.c`, and gets the product ids through `purchase.a()`. None of these names say what they do. They also don't match the library calls the surrounding code is moving to, such as `ProductDetails`, `subscriptionOfferDetails` and `purchase.products` in the consume helper. I'll switch to `billingClient.isReady`, `purchase.products`, and a `JSONObject` built from `purchase.originalJson`. That needs an `org.json.JSONObject` import.

I'm keeping this to a renaming and not changing behaviour. The "acknowledged" lookup keeps the same key and default through `optBoolean`. The product checks still use `contains` with "pro_by_year" and "pro_by_month" on a list of ids, in the same order. Whether any of that logic is right is a separate question from this cleanup. One difference to keep in mind is that `JSONObject(...)` parses the string each time and would throw on malformed JSON. Play hands back well-formed purchase JSON, so I accept that rather than add handling.

Other places that still use the old accessors probably need the same treatment, so I'll search for them. A test should pin down that restore returns early when the client is not ready, that a "pro_by_year" subscription sets the one-year premium flag, and that a "pro_by_month" one sets the monthly flag.